The update screen and its dialogs refer to the library's resources and to the resource-recycler interface by names the Java compiler cannot resolve, so the library does not build. Anyone pulling the module into an app is stuck before they can show an update prompt. I want the update activity, the progress dialog and the common dialog to reach their strings, layouts, ids and styles, and the recycler interface, through ordinary source-level references. They should compile against the generated resource class. Behaviour must stay the same, including the fallback to default title and content text when none is configured.

Today the activity imports `R$string` and `ResourceRecycler$IResourceRecycler` and implements the latter. It also calls `getString(R$string.updatelib_dialog_choose_update_remind_content)` in the two update-prompt paths and `getString(R$string.updatelib_dialog_progress_title_default)` when it builds the progress title. The generated resource class exposes `string`, `layout`, `id` and `style` as nested classes of `R`, and Java source names a nested class with a dot. An import of `R$string` therefore names a top-level type that does not exist, and compilation fails. The same is true for the recycler interface, which is nested inside `ResourceRecycler`.

The fix is to import `R` and `ResourceRecycler` themselves and qualify the members: `R.string.…` and `ResourceRecycler.IResourceRecycler`. One alternative is to import each nested class, such as `R.string`, on its own. That would keep call sites short but scatter several imports for one resource class. Referring through `R` is the usual Android form and reads the same in every file. I'm also not renaming any resources or moving the interface. The resource names and the fallback logic stay exactly as they are. Empty content still falls back to the remind-content string, and an empty hint still becomes "" before it is concatenated onto the default progress title.

This is not confined to the activity. `DialogProgress` uses `R$style`, `R$layout`, `R$id` and `R$string` for its theme, layout inflation, view lookups and default title. `DialogUtils` uses `R$style`, `R$layout` and `R$id` for the common dialog. Both need the same treatment, with a single `R` import each. Other files in the module probably reference resources the same way and need a sweep. Other `$`-style names remain in the activity: `UpdateContract$View`, `UpdateContract$Presenter`, and the callback classes `UpdateLibActivity$1`, `$5` and `$8`. I'm leaving those alone here, but I should confirm they resolve to real declared types rather than to the same kind of nested-name reference.

The main check is that the module compiles cleanly. At runtime, a test should pin down that the optional update prompt shows the default remind content when the configured content is empty. It should also check that the progress dialog's title starts with the default progress title, and that `DialogUtils` and `DialogProgress` inflate their layouts and find every view id without a null lookup.